The voice room view model gives other screens no way to tell the room screen that the user reported someone, or that the user followed back a member from the room so it can be announced. There is also no clean way to forget the room after leaving it, for example on sign-out. Callers also need clear checks for whether the user is in a room and whether follow-backs may be announced.

Right now VoiceRoomViewModel tracks the room only through roomDetail. isActive is true when it is non-null, isInRoom() returns that, and joinRoom sets the detail through the private setRoom. Nothing is emitted to the room screen, and outside code cannot clear the room because setRoom is private. Callers reach for names like isJoined or isInVoiceRoom, so I'll add those as read-only aliases of isActive rather than a second state that could drift. I'll also add isFollowBackEnabled, tied to isActive, because a follow-back is announced in the room and only makes sense while the user is in one. For clearing, I'll expose a release() that just calls setRoom(null). That way whatever bookkeeping setRoom does stays in one place.

For events I'll use MutableLiveData, since the room screen observes the view model. Reports get an Int code in eventLiveData (100405 means the user reported someone). Follow-backs get a FollowBack data class with userId, relation and fromFollowBackMessage, set by sendFollowBack, plus a notifyFollowBack alias. I set .value, so callers have to be on the main thread. Probably worth checking before posting. LiveData replays the last value to new observers, so a re-created screen may announce again. Tests should pin down that the aliases follow isActive, that release() makes isActive false, and that both LiveData emit what was passed in.